On the team screen, an owner can rename a worker or disconnect them, but there is no way to set that worker's salary or give them a gift. The owner should be able to open a salary dialog from a worker's row and enter the amount of one payout plus the days of the month it is paid. Saving should be refused until at least one pay day is chosen. The owner should also be able to record a gift with an amount and an optional note. Both features should have an end-to-end test that goes through the team screen.

Each member row in TeamContent currently holds the name, which can be tapped to set an alias, and an "Отключить" button. Nothing on the row opens salary or gift handling. The saving logic probably already exists in OwnerNameDialogState and setupSalary for salary and in GiveGiftCoroutine for gifts, so what the owner lacks is the UI entry point. My plan is to add a second row under each member. It gets a "Зарплата" text button and a gift icon button whose content description is "Чаевые / подарок". Each one sets its own remembered state: salaryFor maps a uid to a name, and giftFor holds the TeamMember. SalaryDialog and GiftDialog open from that state. Keeping two separate state holders lets both dialogs close cleanly on dismiss, and a single state field would not. Both controls appear only when me is non-null, the same guard the other dialogs use.

I put the dialogs in their own file instead of inlining them in TeamContent. The confirm buttons go through AmountSection (kind 0 for salary, kind 1 for gift), which I expect to gate confirmation on having a valid amount and, for salary, a non-empty set of days. I need to check that gate actually blocks the save. Labels such as "Сумма одной выплаты, ₽", "Сумма, ₽" and "Пара слов (по желанию)" are needed for the text fields, so they also have to be defined.

The edge cases are these. A salary with an amount but no days must leave the dialog open. A gift note is optional. The dialog title should use the alias and fall back to the display name. The salary amount parse accepts a comma as the decimal separator.

The test seeds team/W1 as "Иван" and opens "Настройки" → "Мои исполнители". It then taps "Зарплата", enters 30000, and checks that "Сохранить" alone keeps "В какие дни месяца" on screen. After that it picks 10 and 25 and saves. It asserts salaryAmount and salaryDays on the member document, and that there are two SALARY deadlines with payDay 10 and 25. Last, it opens the gift dialog, enters 1000 and a note, and taps "Подарить". It checks that exactly one tip exists with kind "gift", amount 1000, workerName "Иван", the note, and paid false.